The shared click listener behind the calendar "register activity" screens does not compile against the current fragments, so the calendar registration flow is broken. It reaches into fragment members under names and visibilities they no longer have: the nav-args contents, the note field in the form binding, the view models, the selected elements, the edited serie and the calendar timestamp. The listener should build again and keep its behaviour. In the details screen, a click registers the sport or activity with the edited serie and the typed note. In the list screen, it registers the first selected item at the nav-args time.

The listener switches on a case index and casts a stored object to one of two fragments. For the details fragment it returns at once in edition mode. Otherwise it shows the loading frame, then calls registerSport or registerActivity on the calendar view model depending on whether the sub-filter id equals 13. It passes editedSerie, the note text run through String.valueOf, and -1L. For the list fragment it makes the content frame visible and reads the sub-filter id from the nav args. It then registers the first selected sport or activity from elementsToAddOrReplace with a null serie, an empty note and the nav-args timestamp.

The problem is that these member accesses are written as if this Java code could see the Kotlin fragments' internals, and it cannot. The code reads navArgs' args, subFilterId and timestamp as plain fields, but generated Safe Args classes expose them through getters. The list fragment's args are probably called timeInMillis, not timestamp. The note input in SportActivityFormBinding is etEditSerieObserver, not observerInput. logsViewModel is used as if it were a Lazy field, but it is a private `by viewModel()` delegate. calendarViewModel, editedSerie and elementsToAddOrReplace are private too, so Java cannot reach them.

On the Java side I will use the getters: getArgs(), getSubFilterId() and getTimeInMillis(). I will also point the note reads at the real binding field. On the Kotlin side, calendarViewModel and logsViewModel need to drop private so Java gets getCalendarViewModel() and getLogsViewModel(). editedSerie and elementsToAddOrReplace can go from private to @JvmField, because the listener reads them as fields and @JvmField keeps that field syntax valid. I could add getters for those two instead, but @JvmField changes fewer call sites. The binding field on the details fragment is already read directly; I still need to check that it is exposed as a field Java can see, since I am not touching it.

For logsViewModel, the local variable is typed Lazy and both branches call getValue() on it. I could retype the local and remove the casts. Instead I will wrap the view model from getLogsViewModel() in kotlin.LazyKt.lazyOf, so the rest of the method stays the same. The difference is that the view model is resolved when the local is assigned rather than on first getValue(). Both branches use it right away, so that makes no practical difference.

On edge cases, nothing changes. Edition mode still returns before the loader is shown. A null sport or activity from the details args still returns with the loader left visible. String.valueOf still turns a null getText() into "null". CollectionsKt.first still throws if nothing is selected. The 13 comparison, and the empty note and null serie on the list path, keep the same behaviour. This is a compile fix, not a behaviour change.

A test should check that a click on the details fragment in edition mode neither shows the loader nor calls the view model. With sub-filter 13 it should call registerSport with the args' sport, the fragment's editedSerie and the text from etEditSerieObserver. With any other id it should call registerActivity the same way. On the list fragment, the test should check that the first selected sport or activity is registered with a null serie, an empty note and the value of getTimeInMillis() from the nav args.